The reply-building code in the server request class builds its reply message inline in one long nested constructor call that wraps awkwardly. There is also a stray blank line splitting the java.io and java.util imports. It should be easier to read and match house formatting, with no change in behaviour.

Right now the method builds a ServerResponseImpl and passes in a ReplyMessage constructed inline from ctxs, the request id, status and the GIOP major and minor versions. Alongside that it passes the LOCATION_FORWARD conditional cast of detail to IOR and the trailing true. All of this sits in one expression wrapped mid-argument, so it is hard to see which argument belongs to which constructor. I'll pull the ReplyMessage into a local variable and then pass that to ServerResponseImpl, with continuation lines aligned under the opening parenthesis.

The order of evaluation and all arguments stay the same. The LOCATION_FORWARD check and the later SYSTEM_EXCEPTION write are untouched, so behaviour does not change. I'll also drop the blank line between the IOException and Arrays imports. This is a pure refactor, so no new test is needed. The existing reply-path tests for normal, location-forward and system-exception replies should still pass unchanged.